The monthly giving tests check that a beneficiary story card in the impact list opens its story screen. Nothing checks what a brand-new subscriber sees on their first match. That subscriber should see an onboarding card titled "How your monthly gift works". Tapping it should open the scope detail screen, and that screen should show its explanatory text. If this flow breaks, new subscribers lose the explanation of where their money goes, and no test would notice. I want this path covered end to end: subscribe, see the card, tap it, land on the right screen with its content visible.

Today the beneficiary story test finds the story title inside the updates RecyclerView. It then walks up the view tree in a local while loop until it reaches the child whose parent is the RecyclerView, and clicks that child. A new test for the scope onboarding card needs the same climb from an inner TextView to the clickable card. Copying the loop into a second test is not worth it. I'll pull it into a small private `cardOf(view)` that recurses through parents until the parent's id is `R.id.updatesRecyclerView`. The story test will use it too, and its behaviour stays the same. Clicking the inner TextView directly probably wouldn't work, because the click listener is likely on the card root.

The new test starts on the backend stub and subscribes the user for 30. It waits until the tab shows a `TableImpactFragment` whose updates list contains a `scopeOnboardingTitle` view. It checks the title text exactly, clicks the card, and reads the next started activity off the shadow of the tab's activity. It asserts the component is `ScopeDetailActivity`. Then it builds that activity from the captured intent and asserts that `cbtText` is shown. That last check proves the screen actually renders its explanation, not just that an intent fired.

The story test idles until the title is non-empty, which suggests that screen loads asynchronously. Here I assert visibility right after setup. If `cbtText` only appears after a load, the check may need an `idleUntil` as well. The test also assumes the onboarding card appears for a new subscriber's first match under the stub's data. If that isn't the case, the idle condition will time out rather than fail clearly, so the stub's monthly match setup still needs a look. I need an import for `ScopeDetailActivity`, and `assertTrue` has to be available in this test class.